The kit selector screen has fallen behind the rest of the app. It still sits on the older fragment base, so any event its view model emits that the screen doesn't handle itself is silently dropped instead of getting the shared handling other screens get. It also still uses the old names for the in-cart flag and the map-to-serializable helper. Please bring it in line with the other view-model-backed screens, so shared events are handled the same way everywhere. Keep the selected-kits bundle and the cart button styling working as before.

KitSelectorFragment currently extends BaseFragment2 and passes its layout, content scope id and the "kit_selector" tag. Its onEvent handles the result event by setting a fragment result under "kit_selector_fragment" with "result_selected_kits". Every other event falls into an else branch that returns Unit, so shared events are thrown away. I think that is the real defect. The navigation helper in the companion wraps selectedKits with toSerializable before putting it in the bundle. The cart button branch reads ui.isInCart.

I'll switch the superclass to BaseViewModelFragment, keeping the same constructor arguments, and make the else branch call super.onEvent(event). Common events then reach the base class and are not dropped. I don't want to add each shared event to this screen's when, because that would copy logic the base class should own. The helper and flag names follow the project's current ones: toSerializableMap and inCart. The comment above the companion still says toSerializable, so it needs updating too. I still need to check that toSerializableMap still gives a Serializable value that the receiving side can read back the same way. I also need to check that BaseViewModelFragment has an onEvent this fragment can override and call through to.

Alongside this, KitUnitItem is getting offerPositions, keyed by the unit's hashCode. It starts at the index of the chosen offer, or has no entry when nothing is chosen or the offer is gone. The row will probably read and write it. A test should check three things. Unhandled events reach the base handler. The result event still produces the same fragment result. The in-cart and out-of-cart button styling still switch correctly.